The notification intent handler no longer builds against the collaborators it depends on: the dispatcher holder, the main-folder lookup, the toast helper and the set-current-folder use case. Opening a message from a notification, or falling back to the current main folder, must work again. That means the handler has to call these dependencies the way they are actually exposed.

Several calls in this handler don't match the APIs they target. The fallback path, taken when the intent has no folder, runs inside rxSingle on coroutineDispatchers.Default and invokes getCurrentMainFolderId() as if it were a function. The error branch of conversation loading calls infoToast.showResMessageWithDuration. Both setCurrentFolder and setCurrentId call setCurrentFolderId.execute. Probably the dispatcher holder exposes a lowercase default property, the main-folder dependency exposes getMainFolderId(), the toast helper offers showResMessage, and the folder use case is invoked directly, likely through operator invoke. I still need to check each signature in the project before relying on that.

The fix is to make each call site match the real API. I won't add adapters or wrappers that keep the old names, because that would hide the mismatch rather than remove it. The behaviour stays as it is: the same RegularFolderId.from(...toFolderIdentifier()) conversion, the same dialog dismissal and logging, and the same R.string.conversation_loading_error message. A test should cover two things. With a null folder id, the current folder must be set from the main folder returned by the lookup. When loading fails, the dialog must be dismissed and the loading-error message shown.